The dropped-item particle class no longer compiles against the current block and particle APIs. It still overrides a brightness method the base particle no longer declares, refers to an outdated block-state type, and uses old names for the solidity check and the liquid block. It needs to build again with its rendering brightness and liquid-height behavior unchanged.

Today DroppedItemEntity overrides getBrightness, which returns the parent's value when the state is BlockBehavior.SLAB_WOOD or alt mode is on, and 257 otherwise. Its update logic reads an IBlockState at the particle's position and checks material.isLiquid() or isSolid(). For an AttributeKeys block it reads LEVEL and calls getHeightPercent to work out the surface height. Other block classes are moving to renamed methods and types in the same pass, such as BlockPos2, isFullCube and getBlockFaceShape, so this class now points at names that are probably gone. The old getBrightness method with @Override would then no longer compile.

I will only rename: getBrightnessForRender for the override and its super call, BlockState for the local, isSolidBlock on the material, and LiquidBlock for the instanceof check, LEVEL and getHeightPercent. The conditions, the 257 fallback and the floor(posY)+1 minus height math stay as they are. Nothing should change in behavior. A test should pin down that a particle in a partly filled liquid gets the same top height as before, and that brightness is still 257 outside the slab and alt-mode cases. I still need to check that isSolidBlock on BlockBehavior really means the same as the old isSolid.